The parameter names in the ChannelDaoInface methods, such as paramString and paramChannelItem, say nothing about what they hold. Anyone implementing or calling addCache, deleteCache, updateCache, viewCache or listCache has to guess. The parameters should have descriptive names so the contract reads clearly.

The interface declares five cache methods whose parameters use generic names: paramChannelItem, paramContentValues and paramString. Only the last argument, sel, has a hint of meaning. The class comment says these methods mirror SQLiteDatabase calls that take ContentValues. That tells me the String argument is a SQL where clause and sel holds its selection arguments. I'll rename paramString to whereClause in deleteCache, updateCache, viewCache and listCache, paramContentValues to values, and paramChannelItem to item. These names follow SQLiteDatabase's own conventions.

This is purely a rename. The signatures, return types and clearFeedTable stay the same. Java doesn't treat parameter names as part of a method signature, so implementers and callers keep compiling without any change. An implementing class probably still uses the old names, and I may want to align it later for consistency, but nothing forces that. I'll leave sel alone to keep the change minimal. No behaviour changes, so there's nothing new to test beyond the build still compiling.